The label editor activity, like several printing screens, is full of throwaway local names such as `s`, `s1`, `s2`, `split1`, `i1` and `bitmap1`. Reading the date and time parsing, the barcode margin setup, the frame-strip layout or the `showLabelMessage` callback means tracing every variable back to see what it holds. One comment even points at an unclear helper name instead of saying what the value is. I want these locals and parameters renamed so each name says what it carries: date part, time part, top margin, label id, frame bitmap. Behaviour must not change at all. This is purely a readability cleanup.

The editor builds barcode bitmaps in two places, and the setup is the same in both. It computes a bar height from `R.dimen.dp_76` minus 10 px. It gets a 16 dp margin through `BGAQRCodeUtil.dp2px`, stores that in `i1`, and passes it as the last argument to `BarcodeUtils.createCodeBitmap`. The comment above the first copy says the margin "comes from BGAQRCodeUtil.p with 16". That reference is unclear, and it tells the reader nothing about what the value is for. I'll call the value `headTopMargin` and rewrite the comment to say it is a 16 dp top margin converted by `dp2px`. I'm inferring that it is a top margin from how it is used, so I'll check the parameter name in `createCodeBitmap` before settling on that wording.

Date and time parsing is copied in two places as well, each with three branches. The branches cover one time part with `finalTimeCount == 1` (month and day), one part otherwise (year, month, day), and two parts (date plus hour and minute). Every branch uses `s` for the date string and `split1` for the pieces split on "-" or "/", and the two-part branch uses `s2` for the time string split on ":". I'll rename these to `datePart`, `dateSplit` and `timePart` consistently in all six spots. Each branch is its own block, so reusing the same names across them causes no shadowing or redeclaration conflict, just as `s` caused none before. The list names `ymdhmList`, `ymdList` and `hhmmList` stay as they are, since they already say what they hold.

Folding the duplicated parsing into one helper is tempting, because the code clearly invites it. But that would change structure and could subtly change exception behaviour. The comments document an IndexOutOfBoundsException or NumberFormatException on bad input, and callers may rely on where that is thrown. The goal is pure readability with zero behaviour change, so I'm keeping renames only and leaving deduplication for separate, tested work.

`showLabelMessage(String s, String s1)` overrides a view interface method. Parameter names don't take part in overriding, so I can rename them to `title` and `labelId` here without touching the interface. I'll probably still align the interface declaration and the presenter call sites if they use the same opaque names, but that isn't required. The logic stays identical: when the id is non-empty, it sets `labelFrom = 2`, parses `labelDetailId` with `Integer.valueOf`, stores the title, marks the label saved and posts `MessageEvent(10157)`.

In the frame layout listeners, `bitmap1` holds the left, right or middle source bitmap from `frameSetting`. I'll call it `frameBitmap` in each of the three listeners. The outputs, `bitmap` and `scaledImage`, already read fine. The middle branch reassigns `btmWidth` from the scaled image afterward, and that stays as it is. The same kind of cleanup fits the other printing classes: `bitmap1`/`bitmap2`/`bitmap3` become `previewBitmap`, `scaledBitmap`, `previewCopy`, `printBitmap`, and the loop index becomes `sliceIndex`. In the tattoo task, `((float) 2442.6)` becomes `2442.6f`, which is the same float value.

No new behaviour means no new test. What matters is that it compiles, with no name collisions inside the anonymous listener and handler scopes. A regression check should pin down the outputs for the date inputs "MM-DD", "YYYY/MM/DD" and "YYYY-MM-DD HH:MM". It should also pin the barcode bitmap size for a known content string, and confirm that `showLabelMessage` with an empty or a numeric id leaves the same state as before.